Two problems with how the app talks to the content server. First, the offline caches for the latest/hot images and for the topic list are rewritten on every fetch, so scrolling to a later page replaces the cached first page with that later page. The topics screen then opens offline on the wrong items. Only the first page should be cached. Second, free text sent to the server is mangled when it contains characters such as "&", "#" or spaces. This affects search keys, login nicknames and passwords, post descriptions and comments. It should arrive exactly as typed.

In DataFetcher the daily-images fetch has an else branch that always starts a thread to write the offline cache, whatever page was asked for. The topic-list fetch also starts its cache-writer thread on every successful response. Both caches are meant as the first page a view shows offline; HottopicsView reads the topics cache that way. So each later page overwrites them. I don't want to move the cache logic into the views. I'll guard the writes where they already happen. The image cache gets written only when isHot && start == 0. The topic cache gets written only when start == 1, since topic pages are counted from 1 there. The topic-list write is a bare thread statement, so a single if in front of it is enough. I'll add a short comment about why it is 1.

For the encoding, search, sendLogin, sendImageText and sendComment all re-encode the UTF-8 bytes as an ISO-8859-1 string. That string then probably goes into a query or form string as-is. Reserved characters are never escaped, so "&" splits the parameter, "#" cuts it off, and a space breaks the URL. Using URLEncoder.encode(value, "utf-8") fixes both the byte encoding and the escaping. The password also needs encoding in sendLogin, because it can contain the same characters. I need to check how each URL is built and make sure nothing encodes these values a second time. The server side probably has to URL-decode them.

Tests should fetch a non-first page of images and confirm HotCacheData.bin is not created. They should fetch topic page 1, then page 2, and check that HottopicsList.bin still holds 15 entries. The writes happen on background threads, so the test has to join the new non-daemon threads before checking. Round-trip tests should send a description like "我的壁纸 & #1" and a nickname with "&", and read them back unchanged.